In AdWrapPresenter, the flag that records whether an app-open ad is already showing has a misspelled name that does not match what it means. It sits next to a comment that explains it. Rename it so the show logic reads correctly and is easier to maintain.

Right now the method collects the OR of preloadAd over every PresenterItem into a boolean called hasSucess. The comment above it says it is true when any unit's app-open ad is already showing. In the loop that follows, that boolean short-circuits tryShowAd: the first enabled unit counts as shown and the method returns true. The name is misspelled, and it suggests a generic "some preload succeeded", which hides the real meaning. A reader could easily assume any successful preload skips showing. I'll rename it to appOpenShowing so it matches the comment and the short-circuit condition.

This is purely a local rename. The OR accumulation, the isEnable check, the order of evaluation and the early return all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing tests on the show path should still pass.